The overseas home tab's test covers J2 and the overseas side of J15: the overseas announcements, opening their links, and the announcement history. Nothing yet covers J6's way in from that tab, the "all sites" link. That link should behave differently for guests and for signed-in users. A guest who taps it should be asked to sign in. A signed-in user should be taken to the site list. I want a test that pins down both outcomes, so that a regression in the login gate or in the navigation target gets caught.

OverseaHomeTest already puts MainActivity into overseas mode the way it restores state after a restart. It passes a saved Bundle with "isOversea" set to true to setup, then waits through StubServer.await until the home fragment is an OverseaMallFragment and is resumed. I can reuse that same entry for J6. After it, I look up the go_all_oversea_site_tv view inside the home fragment's view, which is the "all sites" link.

The check has two steps within one activity. With no signed-in user I click the link. Robolectric's shadow of MainActivity should then report LoginActivityNew as the next started activity. Next I sign in through StubServer.signIn("demo", "123456") and click the same view again. This time the next started activity should be SiteListActivity. Each getNextStartedActivity call takes the intent it returns, so the second assertion sees only the second click. I compare class names, not full intents, because the test cares about where the user ends up and not about the extras.

The sign-in is stored in UserPreference and could leak into other tests in the class. So I clear it with UserPreference.clearUserInfo in a finally block, which runs even when the assertion fails. The existing teardown probably handles the controller field, so I assign controller here too.

The class comment should now mention J6's way in next to J2 and J15. The test needs two new imports, LoginActivityNew and UserPreference. SiteListActivity is probably in the same package as the test, but I still need to confirm that.